Several fields and one method in the game canvas have names that say nothing about what they hold. refreshRate is the running score rating. oneshotCheat marks that no level is in progress or the last one failed. bucketType counts the filled colour slots. multiBlock holds those slots. progressbarFadeout is a fill height. initPlayer runs the per-frame player update. The tests reach these members by name through reflection, so the misleading names spread into every test that reads or sets them. The members should carry names that match their roles. Behaviour must stay exactly as it is.

The canvas keeps its game state in static fields, and the tests reach them by string name through the Phone helper with set, get, getInt and call. Several names say nothing about what the field holds. refreshRate is documented as the running rating averaged with each totalBonus and shown as the score percentage. oneshotCheat is documented as true while no level runs or the last one failed. bucketType is a count of filled colour slots. multiBlock is the three-slot colour array that addColor reads. progressbarFadeout ends up as a fill height: after a mix it reads 6, or 1 with the boost. initPlayer is called once per frame in the fall loop, so it updates the player rather than setting it up. Anyone reading the rules tests has to decode each name before the assertions make sense.

I'll rename them for what they are: rating, gameOver, filledSlots, colorSlots, fillHeight, and updatePlayer for the method. In the same pass I'll rename playerFrameMark to itemFrameMark, because it indexes symbols in the help text, and nickDelay to keyDelay, because it is the input cooldown. I could instead add comments and keep the old names, and some fields already have doc comments. But the tests repeat the names as bare strings, and a comment does not travel with a string like "bucketType". A plain rename fixes the name at every use site.

The real risk is that reflection lookups fail only at run time. Every string literal in the tests has to change along with the fields. That covers the rules test, the continue, play, stage-end and online tests, and the keyDelay lookup inside Phone's cooledDown. StageLoader writes fillHeight, colorSlots and filledSlots directly when a stage resets, so it changes too. The comments that mention initPlayer or playerFrameMark must follow, or they will point at names that no longer exist. I still need to search the project for other references, such as other canvas methods or any saved setting keyed by these names. The store name "buckehead2" is unrelated and stays.

One subtle point is that some tests already use a local variable named rating. In StageEndTest the local is read from getInt("rating"). There is no clash, since one is a Java local and the other is a field name string, but I'll read those lines carefully. The rules test's deliver helper takes a parameter called rating and now sets the field "rating" from it, which reads naturally.

No behaviour changes, so the existing tests are the check. The delivery cases still expect rating 101 and checkpoint 10101 after the first delivery. A failed level must still leave gameOver true. The mix cases still expect fillHeight 6 and 1. The fall loop still drives updatePlayer until the state leaves 2. If any lookup string is missed, the reflection helper should fail loudly, and that fail-fast behaviour is what makes the full suite a reliable check on the rename.